Once the gift panel has shown in one live room, entering a later room should still open normally. That room's gift panel should show the last known balance at once, then update to the server's current balance, so viewers never see a blank or stale number.

Issue 44 (1) describes two faults. After a viewer has opened the gift panel in one room, a later room does not open properly. And the new room's panel does not start from the last balance it knew. My guess is that the panel's balance state, reached through LiveGiftListView's `balance`, is tied to the first activity in a way that breaks once that activity finishes. I still need to check how that holder is created and released before I commit to this. The fix should keep the last balance somewhere that outlives one LiveLookerActivity, without holding that activity's views. A new panel can then paint that value into `accountView` immediately and still run its normal balance fetch.

The test in GiftPanelTest pins this down. It sets user 10002's stored balance to 500, opens a panel, and waits for `balance` to reach 500. It then finishes that activity and changes the stored balance to 300. Next it opens a second room and asserts that `accountView` reads "500" at once. Finally it waits for "300". This covers both faults: the room opens after a prior panel, and the cached value appears before the refresh.